The scheduled plan-replenish job runs on a background scheduler thread with no signed-in user and no company context. Downstream work such as rule status updates, result creation and the creation of request orders therefore has no company, platform or creator to act as. The nightly run should act as a definite, configurable user, with a sensible default, for its whole duration. That context must not leak onto the scheduler thread once the run ends, whether it finishes normally or fails.

Today `run()` on `PlReplenishJob` is triggered by `@Scheduled` with the configurable cron and goes straight into `plRuleManage.updatePlRuleStatusWithTx()`, `createResults()` and the ration/promotion transfers. Nothing sets up who the work is done for. In a web request, something upstream probably populates the current `SignedInUser` and `SystemContext`'s company id. On a scheduler thread neither is set, so code that reads the current user or company probably gets null. That is likely why request orders end up with no company, platform or creator.

I'll put a configurable user token on the job, `opms.job.plReplenish.ut`, defaulting like the cron does, to `ut-admin`. At the start of each run I resolve it with `SignedInUser.find`, install it as current, and set the company id from it. The existing body moves into a private method that is called inside try/finally, and the finally clears both. Scheduler threads are pooled and reused, so leftover thread-local state would bleed into other jobs. Binding the context per run, not once at startup, keeps each run self-contained. I'd rather not thread a user parameter through every manage call, because those already read the ambient context.

If `find` returns null, I set the company id to null rather than failing. The run then behaves as it does now, which still needs a look at what downstream does with a missing user. A test should check that during the body the current user and company id match the configured token, and that both are cleared afterwards, including when the body throws.